The tournament table test only checks that the table's info line opens the tournament details. It never checks that my seat shows my stack in the right form. In a tournament my stack should read as a plain chip count with digits and commas, not as money. That needs test coverage so it doesn't regress.

Right now `tableInfoOpensDetails` opens a heads-up sit-and-go with `playTournament`. It waits for `table_info_secondary_view` to be visible, clicks it, and checks that the details open. Nothing in it looks at my own seat. A tournament table could therefore show my balance with a currency symbol or decimals, and this test would still pass. I'd rather extend this test than write a new one, because it already sits at a tournament table. Adding one wait there costs nothing and keeps test 75 about "what a tournament table shows."

The check has to tolerate timing. Right after joining, `getMyData()` can still be null, and my seat may not be laid out yet. So I guard both conditions inside a single `waitFor`, then read the shown `playerBalance` text. I match it against digits and commas only, which rules out currency signs, decimal points and blank text. The rest of the test stays as it is, and I update the doc comment to name both behaviours.